The chat server and chat client tests each spell out the same five-line check that destroying the screens releases every service binding. I want that check written once and shared by both tests, so the two copies cannot drift apart and later screen tests can reuse it.

Today ChatServerTest builds the Bluetooth and Wi-Fi host screens, and ChatClientTest builds the two join screens. Each test then does the same steps. It asserts that two bound service connections exist, pauses, stops and destroys each screen, asserts that no bound connections remain, and asserts that two connections are now unbound. Only the screen variables differ. The Phone test helper already holds shared setup such as building a LobbyActivity, so the check belongs there as a static method that takes any number of ActivityController instances.

The method should take the expected count from the number of screens passed in rather than hard-coding two. That keeps it correct for a single screen or for more screens later. It relies on each screen holding exactly one binding, and its doc comment should say so. Phone needs an import for ActivityController. It probably already has shadowOf, Application and the assert methods. Each test call site then becomes a single line.